The Javadoc comments in the account test class, which covers password change and account binding from the settings menu, still point to an external work plan: "issue 6, jobs 4 and 5" in the class comment, and "Job 4" or "Job 5" at the start of each test comment. Outside that plan these labels mean nothing, and they become misleading once it moves on. Each comment should describe only the behaviour it tests, so it still reads correctly on its own later. Other files are being cleaned up the same way.

The class comment on AccountTest says it covers change password and account binding "(issue 6, jobs 4 and 5)". Four of the test comments open with "Job 4:" or "Job 5:". These are changedPasswordWorksAtNextLogin, passwordRulesRefuse, the mail-binding test, and badMailAndPhoneAreNotSent. Apart from the tags, the comments already say what each test checks: the new password works at the next login and the old one fails; a wrong old password, a mismatch, a length off 6-16 or an empty field each refuse; mail binding sends a code, refuses a wrong one, binds with the right one and can be cancelled; a bad mail or phone number is refused before anything is sent.

So I only need to drop the tracking references. The class comment keeps "Change password and account binding, from the settings menu." Each test comment loses its "Job N:" prefix, and its first word is capitalised so the sentence still reads cleanly. I could renumber the jobs or move the plan into a comment at the top of the file, but that keeps the same dependency on an outside document. Describing behaviour is enough.

Only comments change. Test names, annotations, assertions and helpers stay exactly as they are, so no new test is needed. I should still search the other test files for similar issue or job tags so the cleanup is consistent across the project.